Several Android activities and fragments spell out fully qualified type names inline, such as `android.os.Message` in `Handler.handleMessage` overrides and `com.baidu.location.LocationClient` in a field declaration. Readers find this cluttered and inconsistent with the rest of the code. Use the short, imported type names everywhere, with no change in behaviour.

Right now `MainaWorkerctivity` declares its `locationClient` field as `com.baidu.location.LocationClient`. Its anonymous `Handler` overrides `handleMessage(android.os.Message msg)`. The same inline `android.os.Message` spelling appears in `RegisterWorkerActivity`, `ForGetPassWordActivity`, `UserAddressReWriteActivity` and `UserSecondFragment`, and probably in more places. This is purely stylistic. The long names compile fine, but they clash with the short names used elsewhere and make the handlers harder to scan. I'll switch to `LocationClient` and `Message` and leave the method bodies and `switch (msg.what)` logic alone.

The risk is name resolution. Each file needs an `import android.os.Message` and, where relevant, an `import com.baidu.location.LocationClient`. I still need to check that each file has these imports, or add them. I also need to check that nothing else in the file imports or declares another type called `Message` or `LocationClient`, which would make the short name ambiguous or point it at the wrong class. If `handleMessage` bound to a different `Message`, it would stop overriding `Handler.handleMessage` without any error, so an `@Override` check or a compile is the real test here. Beyond that, a clean build is enough, since runtime behaviour does not change.